The search screen exposes its loading dialog to the search coroutines through two redundant accessors: a property whose getter has an unusual JVM name and a separate getter-style function. Collapse these into one ordinary Kotlin property so the API is clear and callers have a single way to reach the dialog.

Right now SearchActivity has `indexBuilder` as a val whose getter carries `@JvmName("indexBuilderDialog")`, and next to it a function `getIndexBuilder()`. Both return `loadingDialog`. The JvmName is there only so the property getter does not clash at the JVM level with the hand-written `getIndexBuilder()`, which is the signature a plain property getter would get. So two things exist only to keep each other alive. LaunchSearchCoroutine calls `activity.getIndexBuilder()` when `showDialog` is set and dismisses the dialog if it is showing.

I keep the property and drop both the function and the JvmName. Keeping the function and dropping the property also works, but the neighbouring members (`startTimeMillis`, `isSearching`) are properties, so the property fits better. LaunchSearchCoroutine moves to `activity.indexBuilder`, and the null-safe `isShowing` check stays the same. Any other Kotlin or Java caller of `getIndexBuilder()` or `indexBuilderDialog()` still needs a look. Java callers would now go through the generated `getIndexBuilder()`. Behaviour is unchanged, so a compile check plus the existing dismiss path on a search launch is enough.